The game bridge code that builds the BaiShun game configuration and handles closing a live voice game is cluttered with explicit casts. Every read from the game dialog controller's game bean goes through a `(GameBean)` cast, and the live-voice fragment taken from the game listener implementation is cast to `LiveVoiceFragment2`. These casts add noise and hide the real types. Where the types change, they can also hide mistakes until runtime. The bridge should read these values using their declared types, and its behaviour should stay exactly the same: same app id fallback, game room id, gsp default, game mode and close-dialog flow.

Right now the config-building path in GameH5Bridge reads `gameDialogController.getGameBean()` four times: for the app id, the game room id, the gsp and the full-screen flag. It casts the result to `GameBean` each time. The close handler also casts `((LiveGameListenerImpl) liveGameListener).fragment` to `LiveVoiceFragment2` before using it for the host confirm dialog. These casts suggest that `getGameBean()` and the `fragment` field have wider or generic declared types. The bridge has to narrow them again at every use.

The cleaner fix is to make the declarations say what they hold. `getGameBean()` should return `GameBean`, and the `fragment` field on `LiveGameListenerImpl` should be typed `LiveVoiceFragment2`. The call sites here then just drop the casts. I could instead pull the bean into one local with a single cast. That would still leave a runtime cast, and every other caller would keep casting, so I'd rather tighten the types at the source. This means the controller class and `LiveGameListenerImpl` change alongside this file. I still need to check every other place that reads `getGameBean()` or `fragment`, or assigns to them, and make sure nothing stores a different type there. If something does, narrowing the type will fail to compile, and that is better than a ClassCastException at runtime.

None of the logic around these reads changes. The app id still falls back to 1000000000L when it is 0. Gsp still defaults to 201 when it is not positive. Game mode is still "3" for full-screen and "2" otherwise. The host check still drives the `ConfirmDialog` built with `fragment.getHostContext()`. One edge case is a null game bean. Before, the cast passed null through and the method call then threw. After, the method call throws directly. So nullability behaves the same and I'm not adding guards.

For tests, I want a unit test that builds the config from a stubbed controller and checks the resulting BaiShunGameConfig: the app id with and without the fallback, the game room id, gsp with a positive value and with a non-positive value, and game mode for both settings of the full-screen flag. The close path mostly needs to keep compiling and behaving the same for host and non-host.